The letter list bottom sheet has three problems. When rows scroll quickly, a background image that finishes loading late can land on a card that has since been reused for another letter, so the card shows the wrong letter's background. If a letter type's send description contains no "%", binding that row crashes. When the accept-letter request throws, the user sees nothing at all. The wanted behaviour: each card keeps only its own background, a description without "%" shows in full without crashing, and a failed accept shows the error message as a toast.

In onBindViewHolder, the adapter calls ImageLoader.fetchBitmap with a new BackgroundImageTarget(holder). When the bitmap arrives, onResourceReady builds a nine-patch drawable and sets it as holder.binding.itemLayout.background. Nothing cancels an earlier fetch, and the existing comment admits the holder may have been rebound by then. So a slow load for row A can finish after the holder now shows row B and paint A's background over it. I want a cheap way to tell whether a callback is still current.

I give ViewHolder a field, backgroundTarget, and clear it to null at the start of every bind. When a fetch is started I store that target in the field. In onResourceReady I return early unless holder.backgroundTarget is the same object as this, compared by identity. A newer bind, or a bind where typeInfo is null and no fetch starts, makes every older target stale. I could also cancel the previous request through the image loader, but I'd have to check whether ImageLoader exposes a clear or cancel call and how it behaves. The identity check works whatever the loader does underneath. I type the field as Any? so ViewHolder doesn't depend on the target class. A stale bitmap still downloads; it just gets dropped, which is fine here.

For the description, desc.indexOf("%") returns -1 when there is no "%", and substring(0, -1) throws. Using maxOf(index, 0) as the end index makes sixthText empty in that case. Meanwhile substring(index + 1) becomes substring(0), so secondText gets the whole description. When a "%" is present, behaviour is unchanged: the text before it goes to sixthText and the text after it to secondText. A "%" at position 0 already gave an empty sixthText and still does. I'll update the comment, which currently states that the missing-"%" case throws.

The onException handler in the accept callback is empty. I'll show throwable.message through ToastUtil2.show, skipping null messages, and leave state untouched as before. I should check that this callback runs on the main thread so the toast is legal. The !! assertions on info.type and the other fields stay as they are. That is outside this task, and the comment already documents it.

Tests should cover these cases:
- Bind a holder, rebind it to another position before the first fetch completes, then deliver the first bitmap. The background must not change.
- Delivering the current target's bitmap must set the background.
- A sendDesc with no "%" gives an empty sixthText and the full text in secondText.
- "a%b" still splits into "a" and "b".
- An exception with a message produces a toast, and one with a null message does not.